The timeline screen's view model still depends on the old timeline entry model and on older accessors for the signed-in user and the owner check. The rest of the app now uses the shared API models, so this view model no longer fits them. It needs to work with the shared entry and place models while keeping its current behaviour: it shows entries after the subscription's timeline start, keeps away entries that have a detail view, and reports whether the current customer owns the location.

Today `TimelineViewModel` imports `timeline.Entry` and reads `entry.date` and `entry.state`. It takes the customer from the `UserSession.user` property and computes `isOwner` with `isOwner(customer)` on the loaded place. The repositories and the other view models are moving to the shared models. `MainViewModel` now calls `getPlace`, and config objects expose `enabled`. So the old entry type and its accessors no longer line up with what `HistoryRepository` and `PlaceRepository` provide. I could keep a mapping layer back to the old type, but that would leave two entry models in use. Instead I switch the import to `app.api.models.Entry` and map each field to its equivalent: `date` becomes `startTime`, `state` becomes `locationMode`, the customer comes from `UserSession.getUser()`, and the owner check becomes `matchesCustomer`.

The semantics have to stay the same. The timeline filter still uses a strict `after`, so an entry stamped exactly at the start date is dropped. When there is no service profile, the cutoff is still `Date()` at emission time. `customer` is still read once, when the view model is built. `hasDetailView()` on the new entry is false for home-health entries and for entries without thumbnails, so the `detailEntries` result depends on that rule. The return type of `loadTimelineEntries` changes with the import, so the fragments and adapters that consume these lists probably need a look. Tests should cover the start-date boundary, the null-profile fallback, and keeping only away entries that have detail views. They should also check that `isOwner` follows `matchesCustomer`.